The free-layout fragments hosted by ImageFreeActivity, which are the background/ratio/border tab host, the border panel and the background list, derive from different generic base classes. They also call helper and view methods under names that no longer match what those helpers provide, so these screens are out of step with the rest of the editor. The free-mode screens should share one common base. They should report a screen name, save grid state through the current item helpers, and clear the edit view's colour pick consistently when a tab or panel closes.

Today FreeBgRatioBorderFragment extends BaseFragment and overrides getTagName to return "FreeBgRatioFreeBorderFragment". In onSaveInstanceState it stores ItemUtils.getCurrentGridSpacing() and the selectedTemplate of ItemUtils.getCurrentGridItem() into the bundle, with 0 as the fallback when there is no item. When it removes itself it finds FreeBgListFragment and calls clearSelection on its editView, then invalidates. The sibling fragments do similar things under different names. FreeBorderFragment uses hasSelection/clearSelection, and FreeBgListFragment uses release. The helpers these calls depend on are being renamed across the project, so this fragment has to follow.

I'm moving the class onto BaseFreeFragment, the same base FreeBorderFragment and FreeBgListFragment are switching to. All three free-mode screens then share one lifecycle contract, rather than one extending BaseMvpFragment and the others BaseFragment. Since that base asks for getScreenName, the override is renamed and keeps the existing string, even though the string differs from the class name. Saved state now takes the spacing value from ItemUtils.getItemCount() and the container from ItemUtils.getGridContainerItem(). The null check and the 0 fallback for selectedTemplate stay. ImageCollageFragment gets the same change so both editors save grid state identically. The edit view call becomes clearPick, which matches what the border panel and background list now use.

Things to check: the null guards on freeBgListFragment and its editView must remain, because the list may not be attached when this host closes. BaseFreeFragment probably still needs to supply mActivity and mContext the way BaseFragment did. A test should pin that saved state round-trips the spacing and template (0 when no container exists), and that closing this fragment clears the colour pick on the background list's edit view and redraws it.